The dialog helpers (common dialog, alert dialog, progress dialog and similar) are called with inconsistent parameter names from one screen to the next: cancelClick/confirmClick, btnOkClick, onConfirm, content/subTitle/msg, and a FragmentManager or context passed as the first argument. ForensicsBizHelper and its callers should use one consistent calling style, so new code is predictable and call sites stop drifting.

Today ForensicsBizHelper calls createCommonDialog with fm as a leading argument and the named lambdas cancelClick and confirmClick. It calls createAlertDialog with fm first and a content argument. The tips dialog gets notRemindClick and knowClick. Other screens call the same helpers with subTitle, msg, btnOkClick, onConfirm and confirmText, so every caller has learned a different vocabulary. The dialog helpers are moving to a single convention: extension functions on FragmentManager (or on the activity), with message for the body text, positiveText, and onPositiveListener/onNegativeListener. I'm updating this file to match. The GPS check becomes fm.createCommonDialog with onNegativeListener finishing the activity and onPositiveListener opening the GPS settings before finishing. Both alert dialogs become fm.createAlertDialog with message, and "我知道了" stays as the trailing positional argument. In the tips dialog, notRemindClick becomes onNegativeClick and knowClick becomes onPositiveClick.

What each button does stays as it is. The GPS negative path still only finishes the activity. The tips "not remind" path still clears the flag with setShouldShowFlag(type, false) before calling then(). Because named arguments get their names swapped, the thing to watch is that no lambda lands on the wrong button. A test should check that choosing "not remind" sets the flag to false and that both buttons call then(). The activities that call these helpers need the same renames, such as fm and the onXxx listeners.